When the CMS answers a language resource download without a failure-reason header, the download operation blows up even though the file arrived fine. A missing or empty failure reason should simply mean no failure, so successful downloads are reported as successful.

Right now, after the GET with a file path completes, the code marks the operation result true and then hands whatever http.getResponseHeaderValue(HEADER_FAILURE_REASON) returns straight to LanguageResourceFailureReason.valueOf. Enum valueOf throws on null (NullPointerException) and on an empty string (IllegalArgumentException). So on a successful response that carries no failure-reason header, probably the normal case, we throw before the language code and version are recorded and before lastErrorFromCMS is cleared. I haven't confirmed what the surrounding error handling does with that throw; it needs a look.

I'll read the header into a local and only call valueOf when it is non-null and non-empty, leaving the failure reason unset otherwise. I'm deliberately not catching IllegalArgumentException as well: a present but unknown value still fails as before rather than being silently dropped. A test should cover a response with no header, one with an empty header, and one with a valid enum name, checking that language code and version are still filled in.